When a container sitting on a chassis with a genset accessory is loaded onto a vessel from the yard without asking to attach the chassis, the container still goes aboard carrying its combo links. The chassis and accessories should instead be detached and stay in the yard, while the container alone ends up on the vessel.

Today `move` calls `moveThisVisit` for the unit and then calls `moveCombo` only when the target is not a vessel position. For a vessel load, the combo units therefore stay where they were, but the container is never detached from them. It keeps its carriage and accessory links while the chassis and genset remain in the yard. That is the inconsistent state to fix: the container should actually leave its combo. I compute `onVessel` once. I read the last known position before moving. If the unit is going onto a vessel from a non-vessel position, or from no known position, I call `detach()` on the unit before `moveThisVisit`. A shift from one vessel position to another must not detach.

The attach-chassis path probably relies on the combo already being aboard, so it should be left alone, but that still needs a look. I update the Javadoc. The test should add a genset accessory. Without attach, it should check that the container has no carriage, no accessories, and that the chassis stays at its yard slot. With attach, it should check that the accessory ends up on the vessel.